The SBS50 listener settings presenter, its view interface and its contract go by numbered names such as DeviceSettingPresenter3, DeviceSettingView2 and DeviceSettingPresenter2. These names say nothing about what they serve and are easy to mix up with the other numbered device-setting classes. Rename them for what they do, with no change in behaviour.

ActivityActionListener's onChange, in case 16, casts its target to DeviceSettingPresenter3. That presenter belongs only to the SBS50 listener settings screen. It drives the room and volume changes that are completed or failed by shadows, callbacks and the delayed tasks in DeviceTaskRunnable. Nothing in the numbers ties it to the listener screen, and a DeviceSettingView3 and other presenters sit in the same package. So the presenter becomes ListenerSettingPresenter, the view becomes ListenerSettingView, and the base contract becomes ListenerSettingContract. I rename the types instead of adding aliases or wrappers, because a second name would keep the confusion going.

Every reference has to change together, or the build breaks. That covers the imports and casts here, plus ShowErrorCallback, RefreshErrorCallback, DeviceTaskRunnable, ResponseConsumer case 24, the shadow callback (renamed to ListenerSettingShadowCallback) and the activity's setPresenter. Local variable names such as deviceSettingPresenter3 can stay for now. The location-match logic in onChange stays the same, so existing tests only need a clean compile. They should also confirm that case 16 still casts successfully for a presenter built by the activity.